In the ML camera screen, tapping "Use this" on a selfie does nothing when liveness detection is on. Cancelling a crop leaves the camera stuck instead of allowing a retake. Resetting liveness keeps a stale eyes-open result. Each should behave correctly.

In initializeOnClick, the selfie branch of btn_use_this only calls sendImageUri when isLiveDetectionON is false. With liveness on, the button is a dead end for the user. I plan to drop that guard so the selfie always goes through sendImageUri. I still need to check that no other liveness path also sends the image, which would report it twice.

In the crop result handling, only the success path does anything. A cancelled crop leaves isCropping set. onResume probably uses that flag to skip restarting the camera, so the preview never comes back. I'll clear isCropping in the non-success branch. Separately, resetLiveness resets the look and smile flags but not isEyesOpen. I'll set it to false so a new attempt cannot pass on an earlier blink. Tests should cover three things: the liveness selfie is delivered, a cancelled crop is followed by a restarted camera, and isEyesOpen is false after a reset.